Every form screen built on the shared save-form base has to remember to call its own post-binding hook right after showing the form. That hook is also declared as an empty method in each subclass. The base class should run the hook itself once the views are bound, so subclasses can't forget it or call it at the wrong time.

Right now AddRechargeActivity and AddTCActivity both call showForm(getLayoutId()) in onCreate and then call onBound() straight after. Each one also declares its own empty protected onBound(), documented as running right after the views are bound and before anything uses them. showForm in SaveFormActivity sets the content view, applies the status bar gradient and calls ButterKnife.bind. That is exactly the point the hook is meant to follow, so the call belongs there.

I'm moving the empty onBound() into SaveFormActivity, calling it at the end of showForm, and deleting the manual calls and duplicate declarations from both activities. Making it abstract would force every subclass to implement it even when there's nothing to do, so a no-op default is better. Call order stays the same: the hook still runs before PackageForm is built and before the hints are set. A test should check that onBound runs exactly once per showForm, after binding, and not twice in either activity. Other SaveFormActivity subclasses still need a look for leftover explicit onBound() calls that would now fire twice.